Sign-up, login, forgot-password, chat and security-question screens all get their navigation controller through our own `navigation.NavigationUtils` helper. Callers even use two different method names for the same job. We want every screen to use the standard AndroidX Navigation lookup instead. That gives one consistent, library-supported way to find a fragment's controller, and the in-house wrapper can stop being a dependency for these flows.

Right now `ResultSwitchObserver` gets a controller from `NavigationUtils.findNavController(fragment)` in two places. The first moves from the sign-up form to the OTP screen, passing phone, username and timeout. The second moves from the OTP screen to the next step, passing phone and username. Other handlers do the same thing the same way. `SwitchObserver2` calls a differently named `findNavigationController`, which is probably the same lookup under another name. The wrapper adds nothing these callers need. `NavHostFragment.findNavController(Fragment)` from androidx.navigation.fragment gives the controller directly, so I swap the import and each call site. The navigate arguments, action ids and null options stay exactly as they are.

I prefer this to keeping a thin wrapper. A wrapper with two spellings has already split the callers. The only behavioural risk is if `NavigationUtils` did something beyond delegating, like extra lookup logic or a fallback, so I need to check its body before relying on the swap. The same replacement has to reach every other caller, including popBackStack and navigateUp users. After that, `NavigationUtils` can probably be deleted once nothing references it. A test should confirm that each action still reaches its destination with the same bundle keys and values.